The activity list pages (signed-up activities, followed activities, and the two search pages) each keep their own copy of the same paging state: the swipe layout, the adapter, the list rows, the first-load flag, the page offset and the search text. Each page also has its own three helper classes that decide whether to load, issue the request and show the result, written out almost line for line the same. Any fix to paging has to be made four times and the copies can drift apart. I want one shared paging behaviour that every page uses, with no change in what the user sees.

Right now four fragments, AttentionFragment, SignUpListFragment, SearchSignFragment and SearchAttentionFragment, each extend BaseFragment and declare their own swipe, adapter, items, firstLoad and pageIndex, and three of them also declare searchText. For each fragment there are three helper classes typed to that exact fragment: one that filters page numbers through ActivityPages.shouldLoad with the fragment's pageIndex, one that sets firstLoad from page == 0, resets pageIndex on the first page and calls HttpRequest with String.valueOf(pageIndex), and one that hands the response to ActivityPages.show and stores the returned offset. The bodies differ only in which HttpRequest method is called, which response type comes back, and whether searchText or null is passed to show.

The duplication exists because each helper holds a field of the concrete fragment type, so nothing can be shared. If the state moves into a common abstract fragment, which I'll call ActivityPageFragment, extending BaseFragment and carrying the @Bind(R.id.swipe) field plus adapter, searchText, items, firstLoad and pageIndex, then the helpers can take that base type. I'll write one generic filter, one generic request class with an abstract request(String start), and one generic result class bounded on BaseResponse with an abstract activities(response) that is only called when getBody() is not null, keeping the existing null check. The sign-up request and result get their own small subclasses, since three pages use getSignUpActivities and Activity19Response; the attention page supplies getAttentionActivities and Activity20Response.

I'm keeping the old class names, such as ActivityRequestSubscriber, SignUpListErrorHandler and SearchAttentionResultHandler, as thin subclasses whose constructors still take the concrete fragment. The fragments presumably build these by name when wiring their observables, so this leaves that wiring untouched. Replacing them at every call site with the generic classes would be tidier, but it touches each fragment's loading code for no functional gain right now. An interface exposing getters would avoid the base class, but the fields are plain package-private state written by the helpers, and @Bind needs a real field. Butter Knife should bind the inherited swipe field, but that needs confirming on each page.

One real difference to watch: the attention and sign-up result handlers passed null as the search text, while the shared result class always passes fragment.searchText. AttentionFragment never had a searchText field, so it stays null there. SignUpListFragment did declare searchText, and I still need to check whether anything assigns it. If it does, that page would begin filtering by name where it didn't before. Also, SearchAttentionResultHandler requests through getSignUpActivities. I carry that over as it stands and am not changing it here, but whether that endpoint is right for that page deserves its own look.

The other files must change too. Each of the four fragments switches its superclass to ActivityPageFragment and drops its own swipe, adapter, items, firstLoad and pageIndex declarations, plus searchText in the three that declare it. It also loses the imports that only those fields used: SwipeRefreshLayout, ActivityListModel, BaseFragment, ArrayList and List. This file picks up imports for R, BaseFragment, ArrayList and Bind. CommentAdapter stays imported in the fragments because they still build the adapter.

A test should pin down the shared behaviour once against a stub fragment. Page 0 always passes the filter, and later pages pass only as shouldLoad allows. The request sets firstLoad to true on page 0, resets pageIndex to 0, and passes that offset as the start string. A later page passes the current pageIndex unchanged. A response with a null body reaches show with a null list, and the returned offset lands in pageIndex. searchText filters only when set, so the attention page stays unfiltered.